The notification opt-in allow button's content lambda is hard to read: it calls composer and UI helpers through unclear short names. Which text style it uses and what draws the label are not obvious. It should use readable Compose names with unchanged behaviour, so the allow label's typography can be maintained with confidence.

Today the `ActionButtonLambda` body calls `composer.C(changed and 1, (changed and 17) != 16)` to decide whether to run. It then reads a style through `composer.consume(i0.C2_2.a)`, casts the result to `i0.B2_2`, takes its field `f`, and passes `state.text` to `i0.h2_2.b`. The intent is clear from the comments: skip only when bits 0 and 4 read exactly 16, and take the style from the current composition's typography. The names themselves explain none of it. I map them to `Composer.shouldExecute`, `LocalTypography`/`Typography` and material3 `Text`. The field `f` is probably `headlineSmall`, and I need to confirm that before relying on it.

The trap is argument order. `shouldExecute` takes the boolean first and the int second, so the two arguments must swap rather than be renamed in place. The dismiss button's `TitleButtonLambda` has the same shape and gets the same treatment so both labels stay consistent. A test should pin down two things. First, the body is skipped exactly when `changed and 17` equals 16. Second, the label renders `state.text` with the theme's headlineSmall style.